Several generated data-binding classes in the framework module, including the preferred-contacts privacy list item, call helpers with unclear names (`c_2`, `e_2`, `a_2`) for three jobs: setting text, setting an image drawable, and loading the switch drawables. Nobody can tell from a call site what these do, and the module depends on those helper packages. These classes should use the standard androidx data-binding adapters and AppCompat's resource loader instead. The bound title, the toggle image and its update timing must stay as they are today, and the code becomes readable and easier to maintain.

In the preferred-contacts list item binding, `executeBindings` picks the toggle drawable from the contacts toggle state. It loads `R.drawable.ic_switch_active` or `R.drawable.ic_switch_inactive` through `a_2.b(context, id)`. It pushes the contact title through `e_2.f` when bits 0xa are dirty, and the drawable through `c_2.a` when bits 0xb are dirty. Judging by their arguments, these look like a text setter, an image-drawable setter and a context-based drawable loader. I still need to confirm that each matches the library call I swap in, both in signature and in how it treats null.

I could keep the wrappers and just rename them. That would still leave an extra layer and a dependency that adds nothing. Calling `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` directly says what happens at each call site. It also lines these classes up with the other binding implementations. The dirty-flag masks stay exactly as they are: 0xa for the title, 0xb for the toggle, 0xc for lastItem, and 0x8 for attaching the listener. Only the callee changes.

A few edge cases matter. The title may be null, and the text adapter has to handle that. It probably also skips the set when the text is unchanged, which is harmless here. A null drawable must still be passed through to the ImageView. The switch drawables may be vectors, so I load them through AppCompat and not through the plain framework call.

The same swap is needed in every binding class that uses these helpers. These include the single-app-tracking item, the privacy benefits item, the device-upgrade selectable item and the large highlight text layout. The add-card form also uses `e_2.a` to read text back in its inverse-binding listeners, so those calls move to `TextViewBindingAdapter.getTextString`. A comment there that names `e_2.f` needs updating too. I should check that the module declares the appcompat and data-binding adapter dependencies it now uses directly.

A test should pin down three things. A true toggle state shows the active switch drawable and a false state shows the inactive one. Changing the title rebinds the text. Editing an add-card field still writes the value back to the view model.